The confirm-card screen is the odd one out among the card screens. It loads its card icon and builds its card-row title through its own image loader rather than the payment icon loader the other card rows use. Its CVN field also has its own text-selection handling instead of the handling the other number-pad inputs share. Bring it in line so card icons and CVN selection behave the same everywhere.

Right now `ConfirmCardScreen` builds an `ImageLoader` around `new DispatchFunction(0)`, keeps it as `cardImageLoader`, and passes it to `CardNameFormatter`. The CVN `EditText` gets a `CvnSelectionCallback` as its custom selection action-mode callback. It also has a password transformation, `setShowSoftInputOnFocus(false)` because the number pad supplies input, a constant touch listener and the `CvnTextWatcher`. I want the field to swap to `InputActionModeCallback` and everything else on it left as it is.

For the icon, I'm switching the field type and construction to `PaymentIconBinder`, which already handles `CardTypeIcon` in `load`. `CardNameFormatter` has to take a `PaymentIconBinder` so the types line up. It only stores the loader; the title comes from `card_mask` with the last four digits plus the expiry when present. `PaymentIconBinder` needs a no-arg constructor and one taking an `Object`, so this call site can keep passing `DispatchFunction(0)` unchanged. The binder ignores that argument, since it doesn't read an option's tag. Calling the no-arg constructor here would also work, but keeping the call shape limits the change to the type. Other callers of `ImageLoader` and `CvnSelectionCallback` probably need a look too.

A test should check three things. The card row shows the card-type icon through the binder. The title masks to the last four digits, with and without an expiry. The CVN field still refuses the soft keyboard and has the new selection callback installed.